The home-menu tests and the back-office tests each carry their own private copies of the same Robolectric helpers. Both have a copy for tapping a tile on the home grid by its label, and both have copies for draining the main looper, reading the latest toast and waiting for a toast's text. The shared test flow helper also has its own toast reader, but it assumes every toast has the app's custom view and fails on plain ones. This duplication lets the copies drift apart. The tests should use one set of helpers that handles both custom and plain toasts.

Today HomeMenuTest defines several private static helpers. `tap` walks the adapter of the `homegridview` GridView looking for an item equal to the label. When it finds one, it performs an item click and idles the main looper. When it finds none, it fails with "no tile " plus the label. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `toast` returns null when there is no toast, reads `R.id.toasttext` when the toast has a custom view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `waitForToast` polls `JobFlow.waitFor` until `text.equals(toast())`. BackOfficeTest has its own `tap` and `waitForToast` along the same lines.

JobFlow already exposes `idle`, `toast`, `waitForToast` and `waitFor`, but its `toast` is narrower. It dereferences `getLatestToast().getView()` directly, so it would throw on a plain text toast or when no toast has appeared yet. Its `waitForToast` guards the null toast only by checking `getLatestToast() != null` first. That gap is probably why the test classes kept their own copies: HomeMenuTest's "No Internet Connection" check may hit a toast that is not the app's custom layout.

My plan is to make JobFlow's version the single authority. I'll move the tolerant logic into `JobFlow.toast()`: return null for no toast, read the custom view if present, otherwise use the shadow's text. `waitForToast` can then use the simpler `text.equals(toast())` form, which is null-safe because the expected text is on the left. `JobFlow.toast()` still idles before reading, which the HomeMenuTest copy did not. That should not hurt the direct `assertEquals` after tapping "Sync", since `tap` already idles.

I'll also add `tap(MenuActivity, String)` to JobFlow, the same as the existing copies. It will throw an AssertionError itself rather than calling `fail`, so JobFlow doesn't need the JUnit import. The alternative would be to keep the helpers in each test, or pull them into a shared test base class. JobFlow already holds the flow helpers both tests call, so adding to it is the smallest move and keeps one call style.

In HomeMenuTest every call becomes `JobFlow.tap`, `JobFlow.idle`, `JobFlow.toast` and `JobFlow.waitForToast`. That includes the loop that calls the outcome helper and `messagingStatus`. The private methods go away, along with the now-unused imports for `Looper`, `Callable` and `fail`. The imports for `Toast`, `TextView` and `ShadowToast` still need a check, since other code in the class may still use them; `cashTransactionIsPostedToTheBackEnd` still reads `ShadowToast.getLatestToast()`, for example. BackOfficeTest gets the same treatment. Its tab-host shadows also appear to be moving to JobFlow as `PlainTabHost` and `PlainTabSpec`. I'll drop the imports that become unused there, and JobFlow needs an import for `Toast`.

The existing tests are the check, and they need no new assertions. The cash test must still see no new toast when OK is pressed with no amount, then "Success". The sync test must still read the no-connection message and the success message through the shared reader. In BackOfficeTest, the PDF-viewer toast and the tile taps must still resolve. I'll also make sure any other JobFlow callers that used `toast()` with custom toasts get the same text as before.